The method-channel wrapper and everything that touches it use channel types with unclear names such as `i_2`, `j_2.d_2`, `f_2` and `a_2.b_2`, and accessors like `a` and `c`. The code should use the standard Flutter embedding types (`MethodCall`, `MethodChannel.Result`, `BinaryMessenger`, `FlutterPlugin.FlutterPluginBinding`, `EventChannel.StreamHandler`) with their usual member names. That makes the code readable and lets plugin code and tests line up with the real API.

Right now `WrappedMethodCall` holds an `i_2` call and wraps a `j_2.d_2` result in `WrappedResult`. `getArgument` forwards the key to `call.a(method)`, `getMethod` returns the field `call.a`, and `hasArgument` calls `call.c(key)`. Having a field and a method both named `a` with different meanings is confusing, and even the comment has to say what `call.a` means. I'll retype everything to `MethodCall` and `MethodChannel.Result`. I'll map the accessors to `argument`, `method` and `hasArgument`, and update the comment to match. I could keep the old types and add thin aliases or adapters instead. That would leave two vocabularies in play, so I'll do a straight rename.

The rename has to land everywhere at once, or nothing compiles. That covers the test recorder, `LibraryExample`, and the plugin examples and tests. Those use the messenger, the binding and the stream handler, and they cast handlers to `MethodChannel.MethodCallHandler`. The rest of `WrappedResult`, which forwards success, error and not-implemented, still needs a look for any leftover old names. The test should pin down that `getMethod` returns "play", `getArgument("move")` returns "e4", and `hasArgument` is true for a present key. It should also check that replies reach the channel result.